ChatComparator is built everywhere with a bare integer (0, 1, 2, 3) saying whether it compares chats, messages, attachments or users. Readers cannot tell which kind a call site means, and a wrong number silently sorts things wrongly. Make each call site say what it sorts, by name.

Today NotificationHelper sorts chatListSorted newest first with ChatComparator(SortOrder.DATE_DESCENDING, 0). Within each chat it sorts messageList oldest first with a second argument of 1. Other call sites do the same thing: 1 for messages in MessageListAdapter, 2 for attachments in MessageView and ViewMediaActivity, 3 for users in AddParticipantsActivity, and 0 again in ChatListAdapter. Nothing at the call site says what the number means. A reader has to open the comparator to learn it, and passing the wrong value still compiles and quietly compares the wrong fields.

I'll give ChatComparator named constants, KIND_CHAT, KIND_MESSAGE, KIND_ATTACHMENT and KIND_USER, holding the same values, and use them at every call site. An enum or separate comparator classes would be stricter, but they would change the constructor's signature and its internals. Named constants keep the behaviour identical and fit with swapping the foreground notification id for a named constant in ChatService. Since the values don't change, the sort order should not change either. A test can check that the notification inbox still lists chats newest first and messages oldest first within each chat.